The list adapters give the row item they fetch names that do not describe it. In StudySubAdapter the current StudySubModle is called `cj`, which says nothing about what it holds. The local names should say what the objects are, consistently across the sibling adapters, so the view-binding code is easier to read and maintain.

In StudySubAdapter's view code I fetch a StudySubModle from mSubList by position and call it `cj`. I then read its `name` into set_account_location. I also read `list.get(check)` into tools_text, and hide tools_text when that entry is empty. The name `cj` is opaque. The sibling adapters have the same problem: some also use `cj`, and others call question items `teacher`, including their constructor parameters. I want names that match the model. For this adapter I'll use `modle`, which matches the type's own spelling, and the siblings get `question` or `processUp`.

This is a pure rename, so behaviour must stay the same. The empty checks, the setText calls, the GONE/VISIBLE toggling, and the `check` index stay as they are. I won't fix anything else here, such as a possible out-of-range `check`. I'll do the rename across the related adapters together so they read consistently. No new test is needed; existing list rendering should look unchanged.